The app walk covers only the first run. It should also go on to a chapter exercise and a simulated exam and screenshot them. The exercise and exam tests need to open screens the way the app does and clean up after themselves. At the moment ExerciseActivity's pager builds its fragments through a factory indirection, and its wrong-question icon lookup gives back a nullable view.

In ExerciseActivity, setupPager builds each page with ExerciseStubFragment.factory.newInstance(questionIds?.get(position), chapterEntity). The factory indirection probably gives tests nothing now that they drive the real navigation. Tests reach ExerciseActivity through PageNavigator instead of building it with Robolectric directly. I want the pager to call ExerciseStubFragment.newInstance with the same arguments, so the page contents do not change. That only compiles if newInstance exists on the fragment's companion. That still needs a look, along with any other callers of factory.

The companion helper findWrongQuestionIcon returns the result of findViewById on the title bar, and that result is nullable. I add a non-null assertion so tests fail at the lookup itself rather than at a later null dereference, and so callers get a plain ImageView. The catch is that a layout without iv_wrong_question now throws right away.

Tests should pin down that a chapter opened through the navigator loads its first page. They should also check that ExerciseKit.closeAll leaves no activities behind between tests.